When the field is collapsible and a coroutine scope is supplied, a keyboard action should start the composer's suspend task. The call in `handleKeyboard` no longer matches what `SuspendTask` and the launch API accept, so it does not build. It needs to build and keep this behaviour.

Today `handleKeyboard` calls `scope?.launch(block = SuspendTask(...))` with the handler's nullable fields (`viewModel`, `label`, `view`, `focusManager`, `expandedState`) passed straight through. `SuspendTask` probably now wants non-null arguments, a `MutableState<Boolean>` for the expanded flag, and one more trailing argument. It also probably does not fit as a `block` for the stock `launch` extension. My plan is to go through the launch helper `lk.d0_2.x`, whose name is unclear. I'll pass the scope, a null context and the defaults mask 3, and drop the now-unused `launch` import. That keeps the collapsible and non-null-scope guard unchanged.

The `!!` calls move a missing dependency from a type error to a crash at the keypress. The unchecked cast on `expandedState` also needs care. Whether these fields can really be null when `collapsible` is true still needs a look. A test should check two things. The task starts once per keyboard action when collapsible with a scope. Nothing starts when `collapsible` is false or `scope` is null.